The temperature and humidity line charts plot records that don't contain the reading being shown. With the temperature chart open, a record that only carries humidity still becomes a point, and its temperature value is whatever the model holds when it was never set. The humidity chart has the same problem the other way round. Live updates of this kind also trigger a redraw for nothing. Each chart should plot only records that carry a valid reading of its own kind, in both the cached history and live updates, so the lines show real measurements.

Today the chart rebuilds its point list from the cached advertisement records, and it also takes live records one at a time. In both paths, a 6E2A item with a parsed temperature or a 6F2A item with a parsed humidity sets hasValidData to true. Any record with either reading becomes a model in sensorDataList. When the values are built, showTemperature picks getTemperature or getHumidity for every model. So a humidity-only record on the temperature chart is plotted with an unset temperature, and the comment there even says that every model is plotted, including ones that carry only the other reading.

I could filter at plot time, skipping models that lack the shown value. But the model probably has no clean way to tell "unset" from a real reading, and live records would still trigger a redraw. I would rather decide at intake: a parsed temperature counts only when showTemperature is set, and a parsed humidity only when it is not. Using |= keeps the flag true once any qualifying item has been seen. The other reading is still stored on the model, which does no harm. The same rule has to go into both the cache rebuild and the live path, or history and live points will disagree. I will update the comments so they no longer claim that other-kind models get plotted. The list page applies the same idea with its style value, and its cache load starts checking hasTemperature and hasHumidity like its live path.

Edge cases: a record with both readings is still plotted on either chart. A record whose shown reading fails to parse is dropped, even if the other reading parsed. An item containing both tags is still read as temperature, because 6E2A is tested first. Tests should check four things. A humidity-only record produces no point and no redraw on the temperature chart, and the reverse holds on the humidity chart. A record with both readings plots the correct value. The cache rebuild and the live path give the same result for the same records.